The channel screens and several dialogs wire up their buttons by casting each `findViewById` result to a concrete widget class (`Button`, `ImageButton`, `MagicButton`) before calling `setOnClickListener`, `setOnLongClickListener`, `setVisibility` or `setBackgroundDrawable`. Those methods all exist on plain `View`, so the casts add nothing. They also tie the Java code to the widget types in the layouts: swapping a button's class in XML would cause a runtime `ClassCastException` for no reason. I want these redundant casts gone, and unused imports dropped, with behaviour left exactly as it is.

In the channel main activity's setup, every side, tab and channel-navigation button is looked up and cast before a listener is attached. `btnSideMain`, `btnSideDyn`, `btnSideEQ` and `btnTabSends` are cast to `Button`. `btnChPrev`, `btnChNext` and `btnChList` are cast to `ImageButton`. `btnChFine` and `btnChClose` are cast to `MagicButton`. The fine-mode toggle casts `btnChFine` to `MagicButton` again, once to paint it green and once to paint it gray. In each case the call being made is defined on `View`, so the cast only narrows the static type without using it.

The real cost is coupling. If a layout changes one of these ids to a different widget class, these lines fail with a `ClassCastException` at runtime, even though nothing type-specific happens. Calling the method directly on the `findViewById` result removes that failure mode, and most of the noise with it.

I am not touching casts that are actually needed. `lblChName` stays cast to `TextView` because it is stored in a typed field and has its typeface set. The meter objects keep their types because they call their own methods. Removing the `ImageButton` casts leaves that import unused in this file, so I drop it. `Button` and `MagicButton` may still be referenced elsewhere in the file, so I keep them unless the compiler or IDE shows otherwise. The same cleanup applies to the channel EQ activity, the mute-master, pick-channel, pick-custom and main-menu dialogs. In `DialogPickCustom`, the `setText` call on `btnPickCancel` keeps its `Button` cast, since `setText` belongs to `TextView`, not `View`.

On edge cases, null handling does not change. The fine-mode branch already checks `findViewById(R.id.btnChFine) != null` before using it, and that guard stays. The unguarded listener calls behave exactly as before on a missing view: they throw on a null dereference, as the cast version did. `setBackgroundDrawable` is deprecated, but switching it is a separate concern, so this cleanup leaves it alone. The repeated `findViewById` lookups in the fine-mode code stay as they are. Caching them would be a behavioural refactor beyond this scope.

There is little here to unit-test, because the change should produce identical bytecode behaviour apart from the dropped checkcasts. The useful checks are these. The project compiles with no unused-import warnings. Opening the channel screen still lets the prev/next/list/fine/close buttons and the side tabs respond to taps. Long-press still works on prev/next. Toggling fine mode still switches the Fine button between its green and gray backgrounds. An instrumentation test that clicks each id and asserts the expected navigation or state change would pin this down, and it would keep passing if a button's widget class later changes in XML.